Preference lookups across the app pass a bare 0 as the access mode when opening SharedPreferences files such as "pref_gram_category", "pref_result" and "app_rater". The intent is unclear to readers and lint. Each call should state its private mode explicitly, with no change in behaviour or stored data.

In HomeActivity, getSavedCategory and getSavedRounds open "pref_gram_category" with a literal 0 and read key_category (default 1) and key_rounds (default 10). Zero is the value of MODE_PRIVATE, so the code already behaves as private. The literal just hides that, and it invites someone to "fix" it with a wrong flag later. Since HomeActivity extends Activity, it can use the inherited MODE_PRIVATE constant directly, and the value passed stays the same.

The same literal appears elsewhere, so I update the rest together. That covers CategoryActivity's read and commit of key_category, the result screen's getCategory and score writes to "pref_result", and ScoreActivity's two reads. AppRater receives a Context rather than being one, so there it needs Context.MODE_PRIVATE. File names, keys and defaults stay untouched, so existing saved data keeps loading. A test only needs to confirm that saved category, rounds and scores still round-trip across these screens.